The global helpers for the update module get the app context from a separate holder, AppContextHolder, and read the debug flag through an unclear accessor chain on UpdateAppUtils. Both should use the project's usual sources, so this code stays readable and agrees with the rest of the app.

Right now `getGlobalContext()` returns `AppContextHolder.get()`. `logIfDebug` reads its flag through `UpdateAppUtils.c.f().b().j()`, a chain whose meaning is unclear from the code. The other utilities I'm touching, such as DisplayUtils, ColorUtils, LocationUtil and the login and site-picker code, get the application from `AppHelper.getApplication()`. So I'll point `getGlobalContext()` there too and drop the `util.AppContextHolder` import. For the flag I'll read `UpdateAppUtils.isDebug` directly. I still need to confirm it exists and is nullable, or at least assignable to `Boolean?`.

The contract of `logIfDebug` has to stay the same. It returns the flag as `Boolean?` and logs under "[UpdateAppUtils]" only when the flag is exactly true. The `it == true` check already covers a null flag, and a null message still logs as "". A test should cover three cases: the flag true, false and null. For each it should check the return value and whether anything is logged. It should also check that a null message is logged as an empty string.